The "add" pop-up on the home screen (opened from the bottom add button) should only act on a real tap of one of its items. Nothing pins down what happens when a touch on an item is cancelled by the system, or when the finger slides off the item before lifting. In those cases no picker or upload screen should open and the pop-up should stay open, so a stray gesture never starts an upload flow. I want a test that fixes this behaviour in place.

The tests already drive the pop-up. A helper opens home, clicks bottom_add, takes the latest PopupWindow from the Robolectric shadow and finds the item view by id. It sends an ACTION_DOWN and then an ACTION_UP, both at 0,0, and returns the next activity started for result. That only covers the happy path. The item handlers probably react to touch events rather than clicks, so a cancel, or an up outside the view, could be taken as a tap by mistake. I have not checked what the handler does here. The test should state the rule either way.

I'll split the touch part into its own static helper. It takes the item id, the action that ends the gesture, and the x position of that last event. It returns the pop-up so a caller can check it. The existing helper calls it with ACTION_UP at 0, so it keeps working as before. Returning the pop-up rather than an activity lets the new test assert that it is still showing. Passing only x is enough: a negative x puts the lift to the left of the view's bounds while y stays at 0.

The new test opens the pop-up and clears any started activities first, so the assertion is not fooled by something left over. It then sends a cancelled touch on ll_up_document, followed by a lift at x = -50 on the same item. The second touch looks up the latest pop-up again, which finds the same pop-up whether or not the first touch left it open. Finally the test asserts that no activity was started for result and that the pop-up is still showing.